The symposium agenda screen's recycler code uses a cryptic parameter name, `_id`, for two different meanings: a child view id in the cell binder and a view type in the card creation hook. One filter helper also stores a value in a local only to return it on the next line. This is confusing to read, and behaviour must not change.

The `CellBinder<T>` interface declares `bind(int _id, T data)`, and the `SymposiumSnippet` binder switches on `_id` against view ids such as `R.id.spark_title` and `R.id.spark_text`. So the parameter is really a view id. Separately, `decorateCreation(SparkCardViewWrapper vw, View itemView, ViewGroup parent, int _id)` reuses the same name, but coming from a creation hook it is probably the adapter's view type. Because both places use the same vague name, a reader could easily treat one as the other. I am renaming the first to `viewId` and the second to `viewType`, so each name says what the value is. Parameter names in Java do not affect overriding, so any other implementers of `CellBinder` keep compiling, though their names may deserve the same fix later.

In the location filter method, after the `filterBySpeaker` early return, the spinner's selected item is cast to `String`, put in `loc` and then returned. I will return the cast directly. Nothing else changes, so no new tests are needed. The existing behaviour of the agenda binding and the filter should simply stay as it is.